Across the presenters, the value returned by childManager.getToken() is kept in local variables named after the old login identifier: useraccount, userAcount, userAccount, phone, mPhone and userPhone. It is then passed into the child-manager query and update calls. These names suggest a phone number or account string is being sent when it is actually the session token, and that misleads anyone reading or changing the request code. Every such local should plainly say it holds the token. No request and no callback should behave any differently.

In this presenter, syncChildren, fetchCupsForChild, fetchUpgradeStatus and the version and connect-info lookups all call childManager.getToken(). Each keeps the result under its own name: useraccount in two places, userAcount (misspelled) in fetchUpgradeStatus, and userAccount in the version and connect paths. The value is then passed as the credential argument to queryChildrenList, queryCups, queryUpgradeStatus, queryCupVersion or queryCupConnect. The names are probably left over from a time when an account or phone string was sent. Now the value is a token, so the names describe the wrong thing, and they differ from method to method.

I rename each of these locals to token and leave everything else as it is. The other ways to do this are to inline getToken() into each call or to keep the token in a field. Inlining would also work, but a named local keeps each call readable and matches the pattern already used in these methods. A field is a different matter. The token is fetched at request time on purpose, much as the selected child is captured when the request starts, and storing it in a field could leave a stale value behind. In fetchUpgradeStatus the local stays final, as it is now. It sits beside the other final locals, and the anonymous callback could capture it if needed. Argument order has to stay exactly as it is. queryCupVersion and queryCupConnect take the cup id first and the token second, while queryCups and queryUpgradeStatus take the token first. Only the name at each call site changes.

The same cleanup belongs in the other presenters that read getToken() into a misnamed local. In loadChildCups, loadCupUpgradeStatus, loadDailyDrinks, loadWeeklyDrinks and loadChildProfile it is phone. WifiInfoStatusPresenter uses mPhone, WifiInfoPresenter uses phone, and ProfilePresenter uses userPhone in removeCup and deleteChild. Each of these goes to token as well. Parameter names on the childManager methods, and the code underneath them, probably still say account or phone. Those need a look so the vocabulary matches all the way down, but that is a separate step. Comments near each call still describe behaviour correctly and need no edit.

Nothing observable changes, so there is no new behaviour for a test to cover. A useful check is that existing presenter tests with a mocked childManager still confirm that getToken()'s return value reaches each query in the correct position. The cup-id-first calls matter most here. If there is no such test, adding one for queryCupVersion and queryCupConnect would catch an accidental swap of the two arguments.